Several call sites in ReportActivity still start background work through Anko's async helper under an unreadable class and method name (c_2.a). The rest of the codebase is moving to Anko's and Kotlin's public API names. This activity should follow suit so the report flows are easy to read and stay consistent with the others. Behaviour must not change.

ReportActivity launches background work in three places. Two are in the report-type branch, one for ReportType.SPEED_TRAP and one for ReportType.SPEED_CAM. The third is in sendReport(). Each passes `this` and a Function1<AnkoAsyncContext<ReportActivity>, Unit> to org.jetbrains.anko.c_2.a. The callback types already use readable names, AnkoAsyncContext and kotlin's Function1 and Unit. Only the entry point is opaque, and it is the same unclear identifier the other classes are dropping in favour of AsyncKt.doAsync. Anko's public Java-facing name for that top-level function is AsyncKt.doAsync. So I swap the import and the three call sites, and I leave the anonymous callbacks as they are.

I could leave the old name, but if another part of the build drops the c_2 alias, this file stops compiling. Mixing both names also makes the async flow hard to follow. Callback bodies may also call the UI-thread helper under an old name. I still need to check inside these invoke bodies whether any nested c_2.a call on the async context exists. If one does, it should become AsyncKt.uiThread, as GeocodeTask does, and not doAsync. No new test logic is needed. The check is that the activity compiles against AsyncKt and that a speed-trap report, a speed-cam report and sendReport still run their work off the main thread as before.